The student points screen misbehaves on several callback paths. When changing the active point fails, a toast appears but the loading indicator never goes away, so the screen looks stuck. Error callbacks and late failures can also fire after the user has left the screen, or with no message at all, and a single student can arrive before the student list and be shown too early. These paths should clear the loading state and not break when the screen is gone.

In onActivePointChanged, a null result or a status other than "success" only shows a toast and returns, so the loading view set up before the request stays visible. onError does remove the loading view, but it then toasts whatever it is given, including a null message, using getContext(), which can be null once the fragment is detached. onStudentLoaded calls showStudentPoints no matter what, even when the students list has not arrived yet. The cause is that these async callbacks assume the fragment is attached and the data came in a fixed order.

On the failure path in onActivePointChanged I only call removeLoadingView and show the toast when getContext() is non-null, and return either way. I will look at what removeLoadingView touches to check whether it could also run when detached. In onError I keep removeLoadingView unconditional and skip the toast when errorMsg is null or the context is gone. onStudentLoaded gets a students != null guard; onStudentsLoaded probably shows the selected student later, which I still need to confirm. Tests should cover the failed status clearing the loading view, a null error message causing no toast, and a detached fragment causing no crash.